Opening a meeting from a deep link that names a participant (for example module "map" with a participant id) should show that athlete's details exactly once. Today the athlete screen seems to be pushed again whenever the screen is stopped and restarted or recreated, so the back stack fills with copies and Back no longer returns to the meeting's home screen. The link should open once, with home directly behind it.

When MeetingActivity gets INTENT_KEY_MEETING_ID, INTENT_KEY_MODULE_TYPE and INTENT_KEY_PARTICIPANT_ID, it has to wait for that participant's results to load before it can go to athleteDetailFragment. My guess is that this wait is an observer or start-time check, and nothing records that the link was already handled. Each onStart would then run the navigation again. After a recreation the NavController restores its own back stack, but the intent still carries the same extras. So the activity probably navigates again on top of the restored athlete screen, and the entry behind it is another athlete screen, not homeFragment. I still need to confirm exactly where the navigation fires.

The fix is to treat the deep link as consumed once it has led to the athlete screen. That state must survive recreation, so it belongs in the saved instance state rather than only in a field. Clearing the extras from the intent is another option, but a flag saved in the instance state ties the decision to the restored back stack, which I trust more. The slow path matters too. If the results arrive after a restart but before the first navigation, the link must still open, and only once.

A test should build the activity from the intent before the participant's results are loaded and wait until the athlete screen appears. It should then pause, stop, start and resume the activity and check that homeFragment is the previous entry. After a recreate, it should check that the current destination is still athleteDetailFragment with homeFragment right behind it.